The try/catch result pattern that wraps database and listener work is spelled several different ways. Files refer to the same helper through different companion types and accessors, and some go through a separate result helper altogether. Even within one span cleanup task the code is hard to follow, and any change to the result type has to be tracked through each spelling. I want every call site, including the compose span insert and delete in the cleanup task, to use one result type, one failure type and one way to read the error. Logging and reporting behaviour must stay the same.

In the span cleanup task, both the insert of the zeroed row into apm_compose_spans and the delete of all rows run inside a try. Success stores the row id or deleted count as a Long. The catch stores a ResultFailure, and then ResultWrapper2.exceptionOrNull pulls the throwable back out. The task reaches the companion through a ResultWrapperCompanion type and a lowercase companion field. Other files reach what is meant to be the same wrapper through SyntheticConstructorHolder2 with COMPANION, INSTANCE or Companion, and the UI event consumer uses a separate ResultHelper. Nothing breaks today. The cost is that four or five spellings describe one idea.

I am settling on a single shape. The companion becomes ResultWrapper2.Companion, typed as its own nested class. The failure value becomes Failure, and the accessor becomes ResultWrapper2.getFailureException. I am not keeping the old names as aliases. That would leave two ways to write the same thing, which is the problem I am fixing. The companion local stays in each branch only so the code keeps its current shape. It is unused either way.

The flow has to survive unchanged. A failed insert is still logged and reported as non-fatal, and the task still ends there. A failed delete is still reported through the "ComposeSpans Database error" log, and the counter reset after it still runs. getFailureException must return the throwable for a Failure and null for any other value, including a boxed Long or Unit. Otherwise a successful insert or delete would look like an error. Every other user of the old names has to move in the same step, and I still need to check whether anything besides the files I am editing refers to them. A test should force the database insert and delete to throw and check that each error is surfaced. It should also check that a normal Long result yields no error and that the counter reset still happens after a failed delete.